When the app comes back to the foreground, the resume check should run over the main activity through the app's normal task path. Today it runs over whichever activity the SDK happens to track. Launch itself must still not trigger it, and the one-time skip must keep working.

Right now StartupTasks observes the process lifecycle. On the first ON_START it only sets `launched`. On every later ON_START it reads `d_2.d`, a weak reference to some activity, and casts it to AppCompatActivity. It then launches `AppResumeCheckLambda` in that activity's `lifecycleScope` with `launchWhenCreated`. This has two problems. If the reference is empty or not an AppCompatActivity, the resume check silently does nothing. And it builds its own path to the check, separate from how the rest of the app runs actions. The existing `ActionTask` with action code 2 probably already runs the resume check over the main activity. So I want to hand the return to `ActionTask(2, Router.getInstance(application)).run()` and drop the lambda, the activity cast, and the lifecycleScope imports. I still need to confirm that code 2 is the resume action and how it behaves when no main activity is alive.

The `launched` guard stays, so the launch itself never shows the offer. Tests must now drive a real return: start MainActivity, background it, and bring it back. For the process lifecycle to follow the activities, the `InitializationProvider` has to be set up, both in that test and in AppStart. The test should pin down three things. The first launch shows nothing. A return over MainActivity shows the resume offer. After `d_2.i`, the next return skips the offer exactly once. `isRateUsDialogShown` is only used by the test, so it can go, with the test reading the datastore directly.